In the calendar grid code, the flags that mark each day cell are misnamed. The one that means "this cell is the real current date" is called fromSelectDay. The one that means "this cell is the selected date" is called fromSelectedMonth. Each name reads like the other's job, so anyone touching the highlighting logic can easily swap them when passing them to DayInfo. Rename the flags so each one says what it means. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

In the loop that fills each CalendarDayItem, two booleans start as false. fromSelectDay becomes true when the cell's year, month and day match CalendarUtils.getToday(). fromSelectedMonth becomes true when the cell matches the parsed "y-m-d" selection string, which uses a 1-based month and so is compared against month + 1. If there is no selection, fromSelectedMonth falls back to true whenever fromSelectDay is true. Later, fromSelectDay goes into dayInfo.setToday and fromSelectedMonth into dayInfo.setSelected. The names fit neither role: "selected month" has nothing to do with being selected, and "select day" actually means today. The nearby comments are what explain the intent.

I am renaming them isToday and isSelected, which match the DayInfo setters they feed. I am not restructuring the logic, for example by computing the today check once outside the loop. This is a rename only, and it should be easy to confirm it doesn't change behaviour. The conditions, the parsing, the month + 1 comparison and the else-if fallback all stay as they are. The order of assignments does not change either, so a selection that doesn't match still leaves today unselected while keeping it marked as today. Alongside this, DayInfo's setter parameters (setToday, setMonth, setDay, setHidden, setMarked) and DayInfoComparator's compare parameters get meaningful names, also with no change in behaviour.

Because nothing changes at runtime, any existing test of the grid should pass unchanged. If one is written, it should pin down three cases. With no selection, today is both today and selected. With a selection on another date, today is only today and the chosen cell is only selected. The selection string's month is treated as 1-based.